Screenshots are written with a .png name but the bytes inside are JPEG, so anything that trusts the extension or checks the file header gets the wrong format. Also, when a frame cannot be written (for example, the screenshots folder path is blocked by a plain file), the error is only logged and the capture keeps running with no notification. Even after a normal capture, the orientation sensor listener stays registered. A failed save should end the capture cleanly. Every capture should release its reader, virtual display, projection and sensor listener, and saved files should really be PNG.

Today the image-available path builds a cropped bitmap and calls compress with Bitmap.CompressFormat.JPEG. It writes to a path ending in "/Screenshot_<date>.png", so the extension and the contents disagree. The catch around the save only calls printStackTrace. The virtual display, the ImageReader and the MediaProjection all stay alive after a write fails, and the user gets nothing. stopScreenCapture releases mVirtualDisplay and unhooks the image listener, but it never touches mOrientationChangeCallback, which probably keeps an accelerometer listener registered. The display-creation path also assigns a fresh ImageReader to mImageReader without closing the previous one, so each orientation-driven recreation probably leaks a reader.

For the format, I could rename files to .jpg instead. But the name pattern, the media-scanner intent and the tests all assume PNG. PNG is also lossless, which suits screenshots, so the fix is to compress as PNG with the same quality argument. For the failure path, the comment I'm adding points to how a missing directory already ends the capture. I want an unwritable frame to take that same route: call stopScreenCapture and then tearDownMediaProjection from the catch. The finally block still closes fos. Because the exception comes before the code that would post a notification, none is shown, and that is the behaviour I want.

The orientation callback is disabled inside stopScreenCapture, right after the virtual display is released. That way the normal stop and the new failure path both drop the sensor listener. I also need to check whether stopScreenCapture returns early in some state, because if it does, the disable would be skipped there. Closing the old mImageReader before making a new one is a null-guarded close, so the first creation is not affected.

In Robolectric, the listener assertions only mean something if a sensor exists. With no accelerometer, the orientation listener probably never registers, and "no listeners" would pass for the wrong reason. So answerCaptureRequest should add a ShadowSensor of type TYPE_ACCELEROMETER before the activity is set up.

The existing success test should also read the first four bytes of the saved file and compare them to the PNG signature "\u0089PNG", decoded as ISO-8859-1 so each byte maps to one char. ImageIO.read alone would accept either format, so it does not prove the file is PNG. That test should also assert that the SensorManager shadow has no listeners left. A new test should make the parent directory and then create a regular file where the screenshots folder belongs, so the write throws. It should then check three things: only the default display remains, no sensor listeners are left, and no notification was posted.